The composition-correction API class is named CompositionApi2. The name says nothing about what the class does, and it is easy to confuse with its numbered sibling CompositionApi3. The class should be renamed to CompositionCorrectionApi, and every caller should follow, so that the code reads clearly and no behaviour changes.

The class in the utils package handles composition correction. Its doc comment says so, and its methods cover composition detail, buy-rule info, answer editing, homework practice lists and image upload. The name CompositionApi2 hides all of that, and because CompositionApi3 sits beside it, readers have to open the file to tell the two apart. I'll rename the class and its constructor to CompositionCorrectionApi. Only the name changes. The constructor still just stores the context, and the nested callback interfaces keep their names under the new outer class.

This touches every reference. AiSteerActivity has an import, an audioHelper field and its construction in initData. ContentLoadCallback and ScoreLoadListener implement CompositionApi2.CompositionDetailCallback. CompositionMealActivity, ResultActivity, PaperPracticeRecordActivity and ImageUploadHelper use the class or its nested callbacks too. I'll search the project for any remaining CompositionApi2 text, including comments and any build or keep rules, which still need a look. I'm leaving the field names such as audioHelper and chartHelper alone to keep the rename narrow. The build compiling cleanly is the main check, and the existing screens should behave exactly as before.